The command class behind `showErrorDialog` in the `ProfileView` state class carries a "2" suffix. That numbering doesn't match what is wanted: the matching commands in the other view state classes (projects, customer registration) are being moved to a "1" suffix. Renumber this one to "1" as well, so the naming is consistent across these state classes.

Right now `showErrorDialog(String message, JSONArray errors)` builds a `ShowErrorDialog2Command` and passes it to `viewCommands.beforeApply` and `afterApply`. The nested class of that name calls `super("showErrorDialog", OneExecutionStateStrategy.class)` and stores `message` and `errors`. The "2" suffix is unclear in meaning, and it conflicts with the numbering being settled on for the sibling classes `ShowErrorDialog1Command`, `ShowError1Command` and `ShowAlertDialog1Command`. I'm renaming the nested class, its constructor and the local variable to the "1" form.

I'm not touching behaviour. The tag string, the strategy class, the fields and the hasNotView early return all stay as they are, so a pure rename is enough and nothing in the command lifecycle moves. The public nested class name is visible outside the file, so any code that refers to `ShowErrorDialog2Command` by name still needs a look and an update; probably there is none. A test should confirm that `showErrorDialog` still records a command carrying the same message and errors under the `showErrorDialog` tag with `OneExecutionStateStrategy`, and that the project compiles with the new name.